The GameCanvas fields that drive the guided shop walkthrough are called menuOpen, dialogStage and timer. Those names suggest an ordinary menu or dialog and hide what the fields do, so GameScene and the tests read as if they were about menus. Please rename them so the names describe the walkthrough, with no change in behaviour.

GameCanvas documents menuOpen as true while the shop walkthrough in updateGame runs. dialogStage steps through the walkthrough's stages, and timer counts the frames of stage 0 before the hint appears. GameScene uses them in three places. update does not reactivate the scene while the flag is set. Case 3 of the script step sets the flag, resets the stage and timer to 0 and deactivates the scene. canContinue returns false while the flag is set. Because the names are generic, a reader can easily mistake them for real menu state.

I'll rename them to walkthroughActive, walkthroughStage and walkthroughTimer in GameCanvas, GameScene and ScriptTest together, since everything outside the class reads the public fields directly. This is a pure rename with no logic change, so the existing walkthrough tests are the check. They should still see the flag set after the dialogue closes, stage 0 hand over to stage 1, stage 8 reached, and the flag cleared at the end. I should also search the rest of the project for any remaining uses of the old names.